When a user opens a doctor chat and leaves before the chat-init or history-loading replies come back, those late replies still try to update the chat screen and can crash the app. A late reply should be ignored quietly so that leaving a chat early is always harmless.

Right now onChatInit only checks that the bean is non-null before it copies patientPic, isGag, isSend and the rest and then works on the views. onHistoryLoaded calls showChatContent() and then uses the history bean after checking only that the bean is non-null. Both are presenter callbacks, so they can run after the fragment's views have been unbound. At that point fields such as tvBuyTips and refresh are null, and touching them throws. The cleanest guard I can see is to treat an unbound view as the sign that the chat is gone. In onChatInit I add tvBuyTips != null to the existing check, and in onHistoryLoaded I return early when refresh is null. That returns before showChatContent(), which probably touches views too.

I could cancel the requests when the view is torn down instead, but the null check covers every path a reply can take. The test opens a chat and then pauses, stops and destroys the host activity. It then sends an empty ChatinitBean and a HistoryMessageBean with page "2" and one chat entry, and the test passes as long as neither call throws.